Ownership is enforced only when removing an input. Any player can still trigger a fusion on inputs that other players deposited. Any player can also collect or break someone else's fusion output. Executing a fusion should require the player to own every input. Collecting or breaking an output should be limited to its owner. Each refusal should tell the player why, and the refused action must not happen.

The fusion trigger path in FusionService returns early when an output already exists. Otherwise it goes straight to recomputeOutputForInputs, and it never compares the acting player's UUID with each input's ownerUuid. The collect path checks only that an output is present, and the break path works the same way. A stranger can therefore fuse another player's Pokémon and take the result. Inside the trigger mutation I'll reject the fusion if any current input belongs to someone else. I'll report that through a new notOwner flag on FusionTriggerMutationResult rather than reusing the match-state outcomes, so the caller can send a specific chat message. The check runs before the output is computed, so no output is written. Collect and break each compare the snapshot output's ownerUuid and refuse with their own messages.

In the test that already covers input removal, I'll add a squirtle as the stranger. The stranger's fusion attempt should produce the "Only the owner of every input can execute this fusion." message and leave no stored output. In the collection test, a different player first tries to collect and gets "Only the owner can collect this output." Then the real owner collects into slot 3 as before. The break-refusal path probably deserves its own test too.